The screen event handler for the video preview no longer builds against the current playback controller and video player. It still uses older names for the controller's player, its controls-state field and its restart setting. It also calls player methods for setting speed, seeking and starting playback that no longer exist under those names, and it compares positions with a helper that the standard Duration type lacks. The handler should compile again and behave as before for controls refresh, speed changes, skipping back and forward, and restarting from zero.

Right now, the handler's cases cast `this.target` to `VideoPlaybackController` and reach into it directly. They read `controller.videoPlayer`, check `controller.controlsState == 2` after refreshing the controls, and gate the restart on `controller.playbackConfig.canRestart`. On the player they call `setPlaybackSpeed`, `seekTo` and `startAt`. The controller now keeps its player in a public `player` field and has a `duration` field of type `java.time.Duration`. `SeekStepListener` already reads `player`, `getPosition2` and `seekTo2`, so this handler is probably one of the last places still on the old names. Nothing here works until those references resolve.

The fix is to point every reference at the current API and leave the behaviour alone. For the player that means `controller.player`, `setPlaybackSpeed2`, `seekTo2`, and `playFrom(Duration.ZERO)` for the restart. The controls check reads `controller.playbackState == 2`. The comment above it still says "controlsState", and I will keep the meaning it describes: state 2 hides the controls and any other state shows them. The restart gate becomes `controller.request.readOnly`, which is the flag the controller now exposes for this decision. The name is unclear for a "can restart" meaning, so that mapping deserves a second look against how `request` is filled before I rely on it.

This file uses `Duration` without importing it. It relies on `Duration.ZERO`, `isNegative` and `plus`, which `java.time.Duration` has, so importing `java.time.Duration` matches the controller's field type. The one call that has no `java.time` counterpart is `isGreaterThan`, so the skip-forward clamp becomes `instant.compareTo(controller.duration) > 0`. I could add a small helper instead, but a direct `compareTo` matches what `SeekStepListener` now does for its own bound and keeps the change narrow.

The boundaries need care. Skip-back still clamps a negative target to `Duration.ZERO`: at 3 s with a 5 s step, the seek lands on 0. Skip-forward clamps only when the target is strictly past the duration. An exact hit gives the same value either way, so the strict comparison changes nothing. The null handling stays as it is. The speed case still checks for a missing player, logs, and returns HANDLED without touching `playbackSpeed`. The skip and restart cases still call `getClass()` and throw when no player is set. The speed case keeps assigning `controller.playbackSpeed` inside the call, so storing and applying stay one step. The logged codes (8, 7, 11) and the `scheduleAutoHide` calls stay the same.

Beyond this file, I still need to check the rest of the restart case and the cases I am not touching for any remaining `videoPlayer` or old method names. I also need to confirm that `playbackState`, `request.readOnly` and `DEFAULT_SEEK_TIMEOUT` exist on the controller with the types used here. Other callers of the old player methods elsewhere in the project probably need the same treatment.

A test should drive each case against a controller with a fake player. Case 12 should apply the speed to the player and store it on the controller, and with no player it should leave `playbackSpeed` unchanged and still return HANDLED. Case 17 at 3 s should seek to 0 and log 8. Case 18 near the end should seek exactly to `duration` and log 7. The restart case should call `playFrom(Duration.ZERO)` and return HANDLED only when the gate is set, and NOT_HANDLED otherwise. The controls case should hide when the state is 2 and show otherwise.